The data branch code decides between photogate and external-sensor data, and between manual and regular data, by comparing the sampling type to the bare numbers 3 and 1. These literals hide the meaning and can silently drift from the experiment's defined sampling types. The comparisons should use the project's named sampling-type values so they stay readable and consistent.

MiLABXDataBranch checks dataFolder.getSamplingType() against literal integers in two places. When sensor data is recreated, a type of 3 selects EnumDataOrigen.PHOTOGATE and anything else selects EXTERNAL_SENSOR. In getData(), a type of 1 returns getManualSensorData() and anything else returns getSensorData(). The comments have to explain what 3 and 1 mean, which shows the numbers carry no meaning of their own. The experiment preferences class already names these types, and the same literals are repeated in MiLABXExperiment and MiLABXDataFolder. Those files should switch to the named values at the same time so no stray literal is left behind.

I'll import ExperimentSharedPreferences and compare against EVENTBASEDSAMPLING_TYPE and MANUALSAMPLING_TYPE. A local enum or private constants would be a second source of truth for the same values, so I'm not adding one. Behaviour only holds if those constants really equal 3 and 1, and I need to confirm that before swapping them in. A test should pin that event-based sampling still yields photogate origin and manual sampling still routes getData() to the manual data.